When editing an existing ship-from-store task, step 2 should open with the task's current timeslot preselected, including its start, stop, service time, capacity and source id. Today those values are not put into the right timeslot fields, and the selection is not applied through the step's own model.

The edit fragment builds an SfsTimeslot with fifteen positional arguments. Going by the field order the remote mapper now uses (timeslotId, start, stop, selected, timeslotToDisplay, unavailableReason, startsAfterCutoffTime, sourceTimeslotId, name, usedCapacity, capacity, usedServiceTime, serviceTime, dimensions, usedDimensions), it.serviceTime lands in the unavailableReason slot and it.capacity in startsAfterCutoffTime. Besides it.start and it.stop, only it.timeslotId reaches its intended field, sourceTimeslotId. With the constructor parameters renamed at the same time, a positional call like this is fragile. I will switch to named arguments so each value goes to the field the comment describes, and pass null explicitly for the rest. Then it.serviceTime fills serviceTime and it.capacity fills capacity.

The selection also needs to go through the step model. The parent's step2ViewModel is private, so I will make it visible to the subclass and call its selectTimeslot in place of viewModel.withSelected. I still need to confirm that selectTimeslot exists and marks the timeslot as selected. The timeslotApplied guard stays, so only the first list applies it. A test should check that the rebuilt timeslot carries the task's serviceTime, capacity and timeslotId in the right fields, and that a later timeslot refresh does not override the user's choice.